The snapshot queue breaks the Queue contract in two ways. containsAll only works when the argument is an ArrayList, and it checks the wrong direction, asking whether the argument contains the queue. poll and remove hand back a clone instead of the stored snapshot, which wastes work and breaks identity for callers. The queue should behave like a normal Queue.

Right now containsAll returns false for any collection that is not an ArrayList. When it does run, it calls collection.containsAll(mEPubSnapshots), which asks the reverse question. The Collection contract says it should be true when every element of the argument is in this queue, so the check has to be mEPubSnapshots.containsAll(collection). The right guard is against null, not against a specific concrete type, so any Collection is accepted. The existing try/catch stays as it is.

In poll and remove, the code clones the last element and then removes it. The original object is dropped either way, so the clone gains nothing. It costs a copy, and it means the caller never gets back the instance that was added. ArrayList.remove(int) already returns the removed element, so I can return that directly. poll still returns null when the queue is empty, and remove still throws NoSuchElementException. Tests should check three things. containsAll must be true for a subset held in a non-ArrayList collection such as a HashSet. containsAll must be false when the argument has an element the queue lacks. poll and remove must return the same instance (==) that was offered last.